In the "find users to follow" list, tapping a user's follow/unfollow button sometimes updates the wrong row. Sometimes it updates a row the user never touched, such as the previously tapped one. The tapped row's follow state should change once the request succeeds, even when the user taps several rows quickly before the responses come back.

Right now the click handler calls addOrDeleteGz before it assigns mClickPosition = position. The network callback then calls changeGzCall, which probably reads mClickPosition to decide which item to update. In most cases the assignment finishes before the response arrives, so it works. The order is still backwards, though. A bigger problem is that mClickPosition is a single shared field. If the user taps row A and then row B before A's request finishes, A's onSuccess runs while the field already holds B. A's result then lands on B's row.

I'll first set mClickPosition before starting the request. Inside addOrDeleteGz I'll capture its current value into a final local. Each onSuccess, for both the delete and the follow request, restores mClickPosition from that captured value before calling changeGzCall. That leaves changeGzCall's signature and its reliance on the field untouched. Passing the position as a parameter would be cleaner, but that means checking every caller of changeGzCall. A test should tap two rows in quick succession with delayed responses and confirm each response toggles only its own row's follow state. It should also confirm a single tap still updates the tapped row.